Swipe-to-share on the news rows inside each sub-category list is out of step with the shared swipe-action helper, which is moving to hand each callback the swiped row's item. The share should send the title and link of the row actually swiped, as the other swipe lists do.

Today this adapter calls addSwipeToAction with an explicit recyclerView = this, a dragDirs direction and a color. Its callback receives only the view holder and a second, unused argument, and builds the share text from title and link taken from the surrounding scope. The helper is becoming a generic extension typed on the holder and the item. It takes swipeDir and colorTint and passes the item first to the callback. So this call has to supply RecyclerView.ViewHolder and NewsDomain.News as type arguments, probably because nothing in the arguments lets Kotlin infer the item type. It also has to drop the recyclerView argument and use the new parameter names.

I could look the item up in listNews by bindingAdapterPosition. Instead I wrap the existing body in item.run, so title and link resolve to the swiped item with the least change. That matches how MoreNewsFrg and MarketWatchFrg are being updated. StrategyFrg's swipe calls also move to the two-type-argument form. The empty title-and-link guard and the delayed notify that restores the row stay as they are. A test should swipe a specific row toward END and check that the shared text holds that row's own title and link.